The exhibitor screen's fragment calls framework and library members through short, meaningless names such as D0, I0, V1, F, G, u1 and J. It also calls helper extensions as if they were plain static functions, and it sets adapter coloring through a Java-style setter. The code is hard to read and review, and it breaks easily when dependencies change. Related screens such as the person, contacts, program and Twitter views have the same problem. I want this fragment to use the real lifecycle, RecyclerView, LayoutManager and scroll-view APIs, plus idiomatic Kotlin extension and property syntax. Behaviour must stay exactly the same.

Right now the fragment overrides D0 and I0. The bodies show what they are: one forwards to viewModel.onViewPaused() and the other to onViewResumed(), so they are onPause and onResume. In the scroll listener, layoutManager.V1() is compared against view type 13, the pagination section. That makes it the last visible item position. F(G() - 1) picks the last attached child, so it is getChildAt(childCount - 1), and F(0) in the title-offset code is getChildAt(0). In scrollToTop, u1 on the RecyclerView followed by J(0, 0) on the scroll view reads as stopScroll and scrollTo(0, 0), and the KDoc there supports that. I'm confident in each mapping because the surrounding logic only makes sense with those meanings.

I'm renaming to the real APIs rather than wrapping the short names in local helpers. The overrides have to match actual Fragment methods, or the lifecycle hooks quietly stop firing. Using the proper names also lets the compiler check them. The same reasoning covers getContextColor and the coloring setter. getContextColor is an extension on Context, so calling ctx.getContextColor(...) is the natural form. The adapter exposes coloring as a Kotlin property, so I assign to it directly. The other fragments and view holders get the same treatment in the same pass, so the codebase stays consistent: PersonFragment's onAttach, onStart, onCreateView and onViewCreated, ContactsFragment's initHeaderScroller, and the view holders' getViewHolderContext and getLayoutInflater receivers.

Edge cases need care so behaviour doesn't shift. The early returns stay in place: no nextCursor, a last visible item that isn't type 13, and a null last child when there are no children yet. getChildAt returns null for an out-of-range index, which matches the current null check. The nullable layoutManager?.getChildAt(0) still falls back to an offset of 0. Nothing in the bodies changes beyond the names.

For verification, a test should confirm that pausing and resuming the fragment calls onViewPaused and onViewResumed exactly once each. It should also check that scrolling to the end with a pagination item at the last visible position triggers the next-page load, and that scrollToTop leaves the scroll view at the origin. Applying coloring should update the adapter's coloring property. Compilation itself catches any override name that doesn't exist.